The empty-search-result composable no longer lines up with the rest of the project. It refers to Compose text, modifier, layout, semantics, theme and node-factory classes by names that other files have stopped using, so it is inconsistent with its neighbours and probably fails to compile against the classes the project actually provides. The item should reference the same classes the surrounding code uses. The placeholder must look and behave exactly as it does now, for both the shops filter and the goods filter and for the fallback hint.

The item renders a column placeholder. It is full width with 32 horizontal padding, and its height is 220 when `state.shops` is empty and 152 otherwise. Its semantics merge descendants for accessibility. It shows two texts. The headline is "没有匹配的店铺" when `state.resultFilter` equals `SearchScope.SHOPS` and "没有匹配的商品" otherwise, in the color scheme's `o` color with a fixed font weight. The body is `state.emptyMessage`, or "换个关键词试试" when that is null, with 8 top padding and the typography's `k` style. The logic is fine. The problem is that nearly every type and helper it touches is named as `androidx.compose.ui.Modifier`, `TextKt`, `TypographyKt`, `ColorSchemeKt`, `ColumnKt`, `ComposeUiNode`, `CompositionLocalMap` and similar.

Other composables in the project already address these through the project's own class names. One other file calls `L.T2_2.b` for text, `L.g0_2.a` cast to `L.e0_2` for the color scheme, `L.b3_2.a` for typography, `b0.q_2` for modifiers, `H0.m_2.b` for semantics, and `androidx.compose.foundation.layout.a_2` for padding. Another file imports `t.A_2`, `t.o_2`, `t.z_2`, `P.h0_2` and `J0.K_2` in place of the column policy, arrangement, column factory, composition-local map and text style. This file still uses the old names, so it is out of step. I take the cause to be that the project exposes these classes only under the new names.

My plan is to map each reference one-for-one:
- `TextKt` becomes `T2_2`, imported from `L`.
- `TypographyKt.a` becomes `b3_2.a`.
- The color scheme is read through `L.g0_2.a` and cast to `L.e0_2`.
- Modifier and its Companion become `b0.q_2`.
- `PaddingKt` becomes `androidx.compose.foundation.layout.a_2`.
- `SemanticsModifierKt.b` becomes `H0.m_2.b`.
- The column policy call becomes `t.z_2.a(t.o_2.e, …)` returning `t.A_2`.
- The local map becomes `P.h0_2`.
- `ComposedModifierKt.d` becomes `b0.a_2.d`.
- `ComposeUiNode` and its `b/d/e/f/g` fields become `A0.k_2`.
- `FontWeight.g` becomes `O0.k_2.g`.
- `TextStyle` becomes `J0.K_2`.

`Typography` and `SizeKt` keep the names they have now, matching what the other files still import. Every argument, flag mask (196608, 131034, 48, 65528, 54) and group key stays untouched, so the composer's group structure is unchanged.

I considered adding a thin wrapper or aliases that keep the old names and forward to the new ones. That would add a layer nobody else in the project uses. It would also hide the mismatch instead of resolving it, so a direct rename matching the sibling files is simpler and consistent.

The edge cases are the ones the code already handles, and they must survive untouched. A null `emptyMessage` falls back to the hint, while an empty string is shown as is. Any filter other than SHOPS produces the goods headline. The composite key hash is only written on insert or when it differs, and the reuse-versus-create branch on `composer.O` stays as is. I also need to make sure field accessors keep their meaning: `.o` on the color scheme, `.k` on typography, and `.u` on the alignment companion. Other files that still reference the old names probably need the same treatment, and that is worth a project-wide search.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a UI test should pin down the behaviour. It should show the shops headline under the SHOPS filter and the goods headline under any other filter. It should show the fallback hint when the message is null and the literal message when one is set, including an empty string. Ideally it also checks that the placeholder height differs between an empty and a non-empty shop list.